When a search keyword comes back from the search screen, the web view loads the search URL with the raw keyword and without the usual common parameters. Keywords with spaces or special characters can break the URL. The request also lacks the signing that other requests carry. The search results page should load correctly for any keyword and be signed like the rest.

In the result handler for request code 45653, I take the "kw" extra and, if it is non-blank, build the search URL with ApiConfig.SEARCH_URL plus the raw keyword. I compare that against the current url, then load it directly. Two problems follow. The keyword is never URL-encoded, so a query with spaces, ampersands or non-ASCII text probably yields a malformed or misparsed URL. The web view also loads a bare URL instead of one wrapped with SignedUrl's common parameters, which other loads likely rely on.

I'll encode the keyword with Uri.encode in both places, so the duplicate check and the stored url match. The stored url stays the unsigned, encoded form, because that is what gets compared next time. Only the actual loadUrl call gets new SignedUrl(url).withCommonParams(). pageTitle keeps the human-readable kw. The bridge test should now expect the signed form for "dog". A case with a space or symbol would be worth pinning too.